Login can hang with no feedback. When the server returns a profile that is missing or has no entity number, the progress indicator stays on and the user sees no error, because nothing handles the failure. Separately, saving the auto-populate user id in the background can crash when no stored login exists for the username. Both cases should fail gracefully: report the error and stop.

In handleResponse, a null profile or null entity number is turned into a TaggedVolleyError that wraps a ServerDefinedError with code -1, tagged with profileRequest's tag, and passed to handleError. The existing comment says no case in handleError matches -1, so the call returns false and no login callback fires. The user is left on a spinning screen. interceptError is probably the entry point that dismisses progress and then reports the error to the user, so I route the synthetic error there. Adding a -1 case inside handleError would only duplicate that path. I'll confirm interceptError copes with a ServerDefinedError whose extra data is null.

In the doInBackground task, UserLoginStore.loadByUsername can probably return null for an unknown username. Calling getId() on it then throws on the serial executor. A null guard that skips setting autoPopulateUserId is enough. Tests should check that a null profile and a profile with a null entity number each dismiss progress and surface server_connection_error, and that an unknown username no longer throws.